The remove-entry icon in the hosts list is written against short, unclear type and member names instead of the real Compose runtime, resources and Material 3 APIs. Nobody can tell from reading it which color a custom entry gets, what the call to draw the icon means, or how the skip check works. Sibling content classes in the same package are being moved onto the real APIs, and this one should follow. The icon, its "remove entry" description with the host filled in, and the tint for custom and non-custom entries must not change.

Today RemoveEntryContent implements a two-argument interface, ud.p_2, through a method named l. It casts the first argument to f1.p_2 and asks D whether to run. It loads the drawable and the formatted string through z2.c_2.a and z2.e_2.c. It picks the tint by reading field q or s from an object fetched with B(b1.c2_2.a). It then draws through b1.j3_2.a with trailing 8 and 4, and returns gd.d0_2.a. None of these names say what they are. That is the whole problem: the behaviour is probably fine, but the file cannot be read or checked.

I'm mapping each opaque name to the API it stands for, the same way the sibling classes do. ud.p_2 with l becomes Function2 with invoke. f1.p_2 becomes Composer. D becomes shouldExecute, w becomes skipToGroupEnd, and M and E become startReplaceGroup and endReplaceGroup. The resource loaders become painterResource and stringResource, each with an explicit 0 changed flag. The returned value becomes Unit.INSTANCE. For the tint, I read the color scheme from LocalColorScheme. I take q as onSurface and s as onSurfaceVariant, and I still need to confirm that pairing against the scheme's field order. I go through the same bridge that the other files use for Icon and Text, instead of calling Material's Kotlin entry points directly. That keeps the default-mask calling convention in one place, so the 8 and 4 arguments pass through unchanged.

One detail needs care. The old D took the low bit first and the condition second. shouldExecute takes the condition first and the bit second, so the arguments have to swap. The sibling lambdas use the same order, which is a good cross-check. The group keys 557163394 and 557267771 stay exactly as they are. Each branch still opens its own group, closes it, and only then draws the icon. Changing those keys would change the composition structure.

The other content classes in the package are being converted alongside this one. The remaining uses of these unclear names elsewhere still need a look. A test should pin down three things. A custom entry gets the onSurface tint and a non-custom entry gets onSurfaceVariant. The content description contains the host. When (changed & 3) equals 2, nothing is drawn and the group is skipped.